The device list never treats any item as a Google Home device, because the item's check for this always answers no. Devices that the Google Home service hands to the list should be marked as such, so the list can show them as Google Home devices where the app supports that.

Today HomeItemUIBean.isGHADev() returns a hard-coded false, and its comment says no device of this program comes from the Google Home APIs. Whatever reads that check therefore treats every item as a non-Google-Home device. The device list's minor data is about to register a GHADeviceListRepository whenever the Google Home device service's n2() is true. That repository needs to tag the items it fills, so the bean has to carry the fact instead of denying it.

I add a plain boolean field with a setter and let isGHADev() return it. It defaults to false, so items the repository never touches keep today's answer. I also rewrite the comment to say who sets the flag. One thing still needs a look: the bean is Parcelable, so the field probably has to be written and read in its parcel code too, or a parcelled item loses the flag. A test should check that a fresh bean reports false, that a bean reports true after setGHADev(true), and that the flag survives a parcel round trip if it is added there.